The no-library-card screen binding class, and its sibling binding classes, do not build against the real androidx data binding library. They extend ViewDataBinding but override and call members under short, unclear names such as h, l, n, r, u, b, q and x. They take a component type called d_2, and they lean on local helper packages for the binding tag and the text adapter. These classes should compile and behave as proper data binding implementations on the standard library, so the screens keep binding their text, content descriptions, tint, visibility and navigation as they do now.

Right now SyreNoBinding2 takes an androidx.databinding.d_2 in both constructors and gets its bindings array from ViewDataBinding.q. It tags the root with BindingTags.dataBinding and then calls n() to invalidate. The override set is h() for running the bindings, l() for the pending check, n() for invalidate-all and r(int, int, Object) for field changes. The view model setter calls b(84) and then u(). Text goes through TextBindingAdapters.setText, and content descriptions are set only when ViewDataBinding.x >= 4. None of these names lines up with what ViewDataBinding itself declares, so with the real library on the classpath the @Override annotations fail, and so do the calls into the superclass.

The cause is plain: the class is written against a ViewDataBinding whose API does not exist. I map each unclear name to the library member it matches by role. h() is executeBindings(), l() is hasPendingBindings() and n() is invalidateAll(). u() is requestRebind() and b(int) is notifyPropertyChanged(int). q(...) is the inherited static mapBindings(...), and the static field x is what getBuildSdkInt() returns. The component type becomes DataBindingComponent. The roles are clear from how each is used. n() sets the dirty flags and schedules a rebind, h() reads and clears the flags and then applies values, and l() reports whether flags are non-zero.

The field-change hook needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but the current r puts the ints first and the object last. A rename alone would leave the parameters in the wrong order. Here the method ignores all of its arguments and returns false, because nothing is observed, so the order has no effect on behaviour. Even so, I match the library signature exactly so the override compiles.

For the tag and text adapter I use the library's own pieces rather than keep local shims. The root tag becomes androidx.databinding.library.R.id.dataBinding, which is probably the id the library reads when it looks a binding up from a view, so a private tag id would break that lookup. TextBindingAdapters.setText becomes TextViewBindingAdapter.setText. I could keep a thin local wrapper with the old names, but that only moves the mismatch elsewhere and hides which API is really in use. NavigationIcon also resolves from app.navigation now. All the binding values stay the same: the dirty flag 0x2 in invalidateAll, the 0x1 bit in the setter, property id 84, the slot count of 7 and the bitmask checks in executeBindings.

This is not a single-file job. CenterLayoutBinding, FeedbackSuccessBinding2 and SearchBibActionsBinding need the same renames. The search actions binding also needs IncludedLayouts with setIncludes in place of d_2 and a(...), and setContainedBinding in place of writing include.t directly. BindingClickListener moves to app.callback. Some comments still mention h() or q() by their old names, and those are worth a look so they stay accurate. Other binding classes in the project probably need the same pass.

A test should inflate the layout, set a view model and call executePendingBindings. It should then check that the primary and secondary buttons, the title and the location services text carry the expected text and content descriptions, and that the toolbar gets the back navigation icon. It should also check that the view model can be set to null without a crash, that the root carries this binding under the library's dataBinding tag id, and that hasPendingBindings reports true before binding and false after. Finally, a focused check should confirm that the title focus step runs on a full rebind but not when only the view model changes.